The idea pager screen subscribes to Config events from the event bus but never unsubscribes when it is destroyed. The subscription can then keep the destroyed activity alive and keep rebinding a pager that no longer exists. Once the screen goes away it should stop reacting to Config events.

In onViewReady, IdeaViewPagerActivity calls EventBus.getInstance().observe(Config.class) and sends each event to onAppEvent. The Disposable returned by subscribe() is thrown away. The destroy path already disposes pendingDisposable and resets AppDataCache's pendingThoughtEdits, but nothing ends the Config subscription. The bus probably holds onto the observer, and the method reference captures this. So after the activity is destroyed, each Config event could still reach onAppEvent and try to rebind the pager, and the activity can't be garbage collected.

The smallest fix follows the existing pendingDisposable pattern. I'll add a configDisposable field, assign it in onViewReady, and dispose it with a null check beside the other one. A CompositeDisposable would also work, but with only two subscriptions it isn't worth the extra structure. The null check matters because the activity can be destroyed before onViewReady runs. If onViewReady can run more than once, the earlier subscription would still leak; that needs a look. A test should post a Config event after destroy and check that onAppEvent is not called.